The comment screen's emoji panel setup casts the first entry from EmojiUtils.getEmojiKinds() to EmojiKind, because the list comes back untyped. The cast is noise and hides type errors. I want the list typed so the first kind passes straight to the emoji fragment, with no cast and the same panel behaviour.

InitEmojiFragment in CommonComment creates an EmojiFragment. It passes the first element of EmojiUtils.getEmojiKinds() together with commentEdit into initData, then adds the fragment to the activity_chatpage_emoji_panel_frame container. The explicit (EmojiKind) cast exists because getEmojiKinds probably returns a raw List. If so, a wrong element type shows up only as a ClassCastException at runtime, not as a compile error. The fix belongs at the source: give getEmojiKinds a generic return type of EmojiKind elements in EmojiUtils. Then this call site needs no cast, and the EmojiKind import here is no longer used and can go.

Keeping the cast and only adding a suppression would leave the untyped API in place for every other caller. Other callers of getEmojiKinds probably cast the same way and need a look. Behaviour stays the same: the code still takes get(0), so an empty list would still fail just as it does now. A simple check is that the comment emoji panel still opens and inserts emoji into commentEdit.